The waiting progress dialog keeps the most recently created dialog in a single static field, so a finished screen's dialog (and its context) stays referenced after the screen is gone. setMessage also returns that shared dialog, not the one it is called on, so a second dialog's caller can end up updating the wrong one. Each dialog should be independent and tied to its own screen.

Right now createDialog assigns every new dialog to the static customProgressDialog field, replacing the previous one, and setMessage returns that static field. So the class always holds on to the last dialog and its Context, and a chained setMessage on an older dialog hands back a newer dialog from some other screen. The root cause is using a static as the place to build the dialog and as the return value.

I want createDialog to build the dialog in a local variable with the same name, so the static is never assigned and stays null. setMessage should return this. I keep the static field itself and reword its comment to say it stays null, instead of deleting it, because other code may still refer to it. That still needs checking across the project, and any caller that reads it directly would now see null. A test should create two dialogs and check that setMessage on each returns that same dialog and that the static field is still null after createDialog.